The Tool helper class is harder to read than it needs to be. The parameter named Flag in the Bluetooth enable and permission checks is really the request code passed back to the activity result and permission result callbacks, but its name doesn't say so. The doc comment and inline comment repeat that vague name. Several methods also store a value in a local variable only to use it once on the next line. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour, as part of a wider tidy-up across the app.

Right now CheckBluetoothEnable and CheckBluetoothPermissions take an int called Flag. The first refreshes bluetoothManager and mBluetoothAdapter, and if the adapter is null or disabled it starts the ACTION_REQUEST_ENABLE intent with Flag and returns false. The second checks fine and coarse location permissions and, if either is missing, calls requestPermissions with Flag. In both cases the value is the Android request code that comes back in onActivityResult or onRequestPermissionsResult. The name Flag suggests a boolean-ish switch, and a capitalised parameter reads like a type or constant, so renaming it to requestCode fixes both problems.

Elsewhere in the file there are single-use locals that add noise. HttpGetVersions builds a URL into urls only to call openConnection on it. charToByte declares bt, assigns the indexOf result cast to byte, then returns it. The installed-package check holds getPackageManager() in packageManager just to call getInstalledPackages(0). I'll inline each of these. Evaluation order and results stay identical. charToByte still returns -1 for a non-hex character, since the cast of indexOf's -1 is unchanged. I'm leaving the odd String-building in charToByte alone. Rewriting it to Character.toUpperCase would be a fair simplification, but it goes beyond this pass, and the doc comment already describes its behaviour.

The rename touches only parameter names, which are not part of the call signature. Callers passing positional ints need no edits. The doc comment on CheckBluetoothEnable and the inline comment in CheckBluetoothPermissions should be reworded to say requestCode instead of "Flag as the request code", so the comments don't point at a name that no longer exists. Whoever handles the results probably still compares against the same constants, so nothing there needs to move.

This is part of a broader naming and redundancy sweep. The same kind of change lands in other classes: a misnamed thread variable, a CallParams local called callListener, a redundant findViewById cast, and a magic SDK level replaced by a version-code constant. I'm keeping this file's edits to the same scope, with no logic changes. I'm not touching the unclosed stream or the single read in HttpGetVersions here, because they belong to a separate fix.

No new behaviour needs testing, but a light check is worthwhile. charToByte should return 0 to 15 for valid hex digits in either case and -1 otherwise. The Bluetooth checks should return true when enabled or granted, and otherwise return false and forward the exact integer they were given as the request code. The package lookup should return false for null or empty names. If these hold, the refactor is behaviour-preserving.